Product prices come back from the database slightly wrong. A buy or sell price saved as 19.99 reads back as a long number just under it, so totals, edits and displayed prices can drift by fractions of a cent. A product whose price column is empty should read as zero. Separately, the repository's read methods leave every query result open after use, which wastes resources and can make Android warn about leaked cursors. Prices should read back exactly as stored, and each read should release its query result once the list or count is built.

The repository builds its lists and counts the same way in every read method. It runs a query, walks the cursor, fills a list or an int, and returns it. None of these methods closes the cursor. That holds for categories, order items, customers, products, couriers, each of the order lists and each of the counts. The cursor is never used again after the return, so it just waits for garbage collection, and Android tends to warn about that. The fix is the same everywhere: close the cursor right before the return, after the loop has read everything it needs.

I am choosing a plain close over try/finally to match how these methods are written. They are straight-line: query, loop, return. A close at the end covers the normal path. Before relying on that, I still need to check each method for an early return that skips the close. If a row constructor throws mid-loop, the cursor would still leak. That would be a reason to move to try/finally later.

The price problem sits in the product reader. Both product branches build buyPrice and the sell price with new BigDecimal(cursor.getFloat(...)). The value is first squeezed into a float, and that cannot represent 19.99 exactly. Then new BigDecimal(float) keeps the full binary expansion, so the product carries a long number just under 19.99 instead of 19.99. Switching to getDouble with the same constructor would only move the error further out, because new BigDecimal(double) is also exact about a binary value. BigDecimal.valueOf(double) would come closer. Reading the column as a string and parsing it is the most direct route. SQLite renders a stored REAL in a short form, so 19.99 should probably come back as "19.99". An integer such as 30 comes back as "30", and both parse into the intended BigDecimal.

I am putting this in one small private static helper that takes the cursor and a column name, because both product branches need it twice. The edge case to handle is a null column. getString returns null for SQL NULL, and new BigDecimal(null) would throw, so a null maps to BigDecimal.ZERO. A non-numeric string would still throw NumberFormatException. Prices are written as numbers, so I am not guarding against that. The order-item reader builds its price from getDouble, and it still needs a look for the same kind of drift, but I am keeping this change to the product reader.

Other screens depend on these values. ProductActivity copies edited fields back into its list after an edit, now including buyPrice. Exact values coming out of the repository keep the list consistent with what is saved. I do not expect callers to need changes, since the Product constructor still receives BigDecimals.

A test should insert a product with a buy and sell price such as 19.99 and check that the loaded product compares equal to new BigDecimal("19.99"), not just close to it. It should also insert a product with no price and check that it reads as zero. A whole-number price should come back as that number. Cursor closing is hard to assert directly. Running the existing list and count tests after the change, with none of them failing on a closed cursor, shows every value is read before the close.